In getBodyScore, the intermediate values are still called d and d3. That hides what the formula is doing and makes it hard to check or maintain. I want those two renamed to say what they hold, and the computed score must not change at all.

Right now getBodyScore builds a factor from weight and height using fixed exponents and a scale constant, and stores it in d. It then works out lean mass as (1 − bodyFatPercent/100) × weight and stores that in d3. The ratio d3/d is compared against a sex-specific leanBase and scaled by leanScale. Nearby values such as leanBase, fatBase, fatScale and leanScale already have meaningful names, so d and d3 are the odd ones out. I'm renaming d to bodyMassFactor and d3 to leanMass. The only other place either name appears is the d4 expression, so that line has to use the new names too.

I'm leaving d4 and d5 as they are. Their meaning is less clear, and guessing wrong would be worse than a neutral name. Every constant, the float literals and the order of operations stay exactly as they are, so floating-point results don't shift. A test should pin getBodyScore output for a male and a female input before and after the rename.